In MultiTalkMember, the method that builds a WwPvmerge.PVMergeMember from the stored route info and the setMemberInfo setter use clumsy, type-prefixed names: localPVMergeMember and paramRouteInfo. These make the code harder to read and are out of step with the rest of the class. Rename them to short, descriptive names. Behaviour must stay exactly the same.

Today the conversion method returns null when memberInfo is null. Otherwise it creates a WwPvmerge.PVMergeMember held in a local called localPVMergeMember. It copies vid, accountType (into pvtype), corpname, headurl, areacode, phonenum, username, convid and corpid from memberInfo, then returns the object. setMemberInfo takes a CsCmdProtos.RouteInfo named paramRouteInfo, stores it in memberInfo, and then tries to parse clientId as a long. The names say nothing the types don't already say. I'm renaming the local to member and the parameter to routeInfo.

Both names are local to their methods, so no callers or other files are affected. The doc comment above setMemberInfo talks about "the passed object" and doesn't name the parameter, so it needs no edit. I'll check that the new names shadow nothing. No field called member appears in these lines, but I'll confirm against the whole class. memberInfo keeps its name because the "this." prefix already makes it distinct from routeInfo. I'm keeping the field-by-field copy as it is and not reordering it, so the change stays a pure rename. Tests don't need to change. A quick check that the conversion still returns null without route info, and otherwise copies every field including the pvtype mapping, would confirm nothing slipped.